Relative timestamps are built through overlapping, inconsistently named date helpers, so comment dates and wall post dates reach the same "time ago" text by different routes. Both should share one set of conversions so the displayed relative times stay consistent and the helpers stay easy to maintain.

In the comment adapter's bind, the text date comes from DateHelper.getRelativeTimeSpan. It compares "now", converted from ChatHelper.getNowForChat() with the unclearly named DateHelper.toDate2, against the comment's createdAt, converted with toDateInZone in the adapter's timezone. The post detail screen converts the same "now" value with DateHelper.toDate, and it is moving onto getRelativeTimeSpan and toDateInZone too. The odd second variant is the outlier. If it ever differs from toDate, comments and posts would disagree about the same moment.

I'll switch the comment path to toDate and leave the createdAt handling alone. It still goes through Long.parseLong, which throws on non-numeric strings, and it is still read in this.timezone. Other callers of toDate2 still need a look before that variant can be dropped. A test should pin that a comment and a post with the same timestamp and timezone render the same relative text.